Across the codebase, `com.vk.core.extensions.ViewExtensions` is imported under the alias `ClickGuard`, even though it is mostly used to show and hide views, set visibility, apply dimensions and attach click handlers. The name suggests click debouncing or protection that these calls do not provide. Readers of classes like the onboarding hint controller are misled about what `ClickGuard.show(...)` or `ClickGuard.hide(...)` does. The call sites should refer to the utility by its real name, with behaviour unchanged, so the code reads honestly and is searchable.

In the onboarding hint controller, every visibility toggle goes through `ClickGuard`. That includes revealing `targetView` at animation start, hiding it at animation end, hiding `hintView` in `showVideo`, hiding both views in the cleanup loop, and the hide/show pair in `start()`. `ClickGuard` is only an import alias for `ViewExtensions`, so the calls already reach the right object. The only problem is the name. It hints at click throttling, which has nothing to do with fading a hint in and out. It also makes a search for `ViewExtensions` usages miss these sites.

The fix is to drop the alias and use the object's own name at each call. I could keep an alias with a better name, but any alias repeats the original mistake. `ViewExtensions` is already clear and is the name people will grep for. I'm not changing the calls to Kotlin extension-function syntax, because that would depend on what `ViewExtensions` actually exposes. It would also turn a pure rename into a behavioural review.

The same alias appears in many other files: the detach listener, the action menu holder, the tooltip manager, the checkbox item, the video and sticker holders, the search user holder, and more. The usages there include `setOnClick`, `setVisible` and `applyDimension`. All of them should be converted together so the alias disappears everywhere. I still need to check any remaining files for the alias, and check for a local symbol named `ViewExtensions` that could now clash. Nothing here changes at runtime, so compiling successfully is the main check. Existing tests around the hint's show/hide sequencing should keep passing unchanged.